The binding classes for the debit_activity_back03 layout are named DebitHasPayBinding2 and DebitHasPayBinding3. Those names hide which layout they belong to and are easy to confuse with the has-pay screen's bindings. Give them names that match the layout, so readers and callers can find the right binding.

Today the mapper's LAYOUT_DEBITACTIVITYBACK03 case checks for the tag "layout/debit_activity_back03_0" and builds a DebitHasPayBinding3. That class extends the abstract DebitHasPayBinding2, which exposes magicIndicator and viewPager and has bind/inflate helpers tied to R.layout.debit_activity_back03. Nothing in those names points to back03. The naming follows the data-binding convention used elsewhere, for example DebitWaitPayBindingImpl, so I am renaming the abstract class to DebitActivityBack03Binding and the concrete one to DebitActivityBack03BindingImpl. I am not merging them or adding an alias, because that would break the convention and leave the confusing names in use.

Behaviour stays the same. The tag check, the error message, the slot count of 3 passed to mapBindings and the zero-field super call are all unchanged. Only the import and the constructor call in the mapper change. Any other code that still refers to DebitHasPayBinding2 or DebitHasPayBinding3, such as an activity calling inflate or a cast from bind, probably needs updating and still needs a look. A test should inflate debit_activity_back03 through the mapper and check that the result is a DebitActivityBack03BindingImpl with non-null magicIndicator and viewPager. It should also check that a wrong tag still throws IllegalArgumentException.